The stored login secret ("valOne") and the JMTI token ("valJMTIToken") are encrypted with the passcode's key rather than a key meant for general stored data. They should use a separate general-purpose key, consistently wherever these values are written and read, so sign-in and app start keep working.

Right now `TwoFactorAuthActivity` encrypts the JMTI token and decrypts "valOne" with `CryptoUtil.PASSCODE_KEY`. `LoginActivity.goToTwoFactorAuth` writes "valOne" with the same key, and `SplashActivity` reads it back with it. Tying these values to the passcode key mixes two purposes. I want a separate key in `CryptoUtil` for stored data, which probably still has to be defined there. The writer and every reader of "valOne" must switch together, because a mismatch on either side would break decryption. So the change covers both sites in this activity plus the login and splash sites. Anything else that reads "valJMTIToken" still needs checking.

The edge case is values already stored under the old key. In `SplashActivity`, a failed decrypt is only printed and `decString` stays "", so the user goes to `goToLogin()` and signs in once more. Here, the JMTI encrypt failure is only printed and login continues without storing the token. The "valOne" read catches the exceptions shown after an empty check, and what happens next still needs a look. A test should check that "valOne" written at login decrypts in two-factor and splash, and that an old-key value leads to login rather than a crash.